The snackbar for cancelling stop-group drawing still uses the old theme, CircuitTheme and CircuitColors, for its message text and cancel button. Other screens are moving to the new design system, AppTheme. This snackbar should be moved as well, so it matches and the old theme can eventually go.

Right now CancelStopGroupDrawingSnackBarContent draws its message in the body style from CircuitTheme.current().typography. The cancel CircuitButton takes its background from CircuitColors.palette.button.background, with a transparent content colour. Those are the only two uses of the old theme in this file. Once both move to AppTheme, I can drop the CircuitTheme and CircuitColors imports and import only AppTheme. The sibling migrations take the same approach, reading AppTheme.typography and AppTheme.colors directly rather than through a current() accessor or a separate palette object.

The new scale has no flat "body" style. I'll use body.medium as the closest match to the old one. For the button I'll use background.accent.emphasis, because the old value was a generic button background and the accent emphasis colour fits a call to action.

I'll leave the weighted text, the ellipsis overflow, the Color.Transparent content colour and the click wiring as they are. There's no logic to test. A screenshot or visual check should confirm that the message still ellipsizes beside the button and that the button keeps a visible background.